When a theme is set active from the quick-theme picker, every open theme detail view reacts, even one whose theme has not been downloaded. Such a view wrongly shows the remove button and an enabled action button. Views for themes that aren't downloaded should keep their current state.

Right now the "on_set_active_theme_from_quick_theme" case in DetailThemeView's event handling runs the same steps for every view. It shows removeButton, hides originalPriceText and enables actionButton. Only the label differs: R.string.ax if the event's theme id matches this view's theme, otherwise R.string.g5. That is fine for this view's own theme and for other downloaded themes. But a view for a theme that isn't downloaded also gets a remove button and an enabled action button, which makes no sense for something the user doesn't have.

My fix is to leave the case early when the event's theme id differs from this view's theme and ThemeUtils.isThemeDownloaded(theme) is false. Checking the id first means a view whose own theme just became active always updates, whatever the downloaded check says. The comment about both branches showing the remove button needs to mention "downloaded". A test should cover three views: this view's own theme, another downloaded theme, and another theme that isn't downloaded. The last one must keep its button visibility, enabled state and label unchanged.